Animation grouping is hard to use from the rest of the game. Other classes already call it as `TweenGroup.getDefaultGroup().addActor(...)` and `TweenGroup.getGroup(n).addActor(...).play(timeline)`, but the class still exposes other names. Drawing takes a batch parameter whose type name is unclear, and the move easing is not readable either. It should also be possible to rebuild the set of groups with fresh, empty ones after changing the group count, and to reset every running animation from a group instance. The goal is clear, consistent names and these new operations, with the existing update, draw and move behaviour unchanged.

The class keeps a static array `groups` and loops over `MAX_GROUPS` of them in update, draw and the static clearing method. Each group holds a `LinkedList` queue of `PooledActor`s, a pool for completed actors and a `TweenManager`. Its API uses names like `add`, `addTimeline`, `clearAll`, `isEmpty`, `getGroup()` and `setCompleteHandler`. The callers in `BallTriggerHandler` use `getDefaultGroup()`, `addActor(...)` and `play(timeline)` and chain the results, so the class has to offer exactly those names. I am renaming rather than adding aliases. Two names for each operation would only keep the confusion going. `clearAll` becomes `stopAll`, `isEmpty` becomes `isFinished`, and the pool setter becomes `setPool`. Its field stays `completeHandler` for now. The class comment is updated to name `stopAll`.

In `draw`, the parameter type becomes `SpriteBatch`, matching the other engine classes that now import `SpriteBatch`. Each actor is drawn with `draw(batch)` instead of `draw2(batch)`. I still need to check that `PooledActor.draw(SpriteBatch)` exists and does the same work `draw2` did. In `moveTo`, the easing becomes `Quart.IN`, the same name `BallTriggerHandler` now uses. That call site used the same easing the move used before, so the motion should not change. `play` keeps calling `setCallbackTriggers(8)` and attaching `RecycleOnComplete`, as before.

Three additions are new. `initGroups` allocates a fresh array of `MAX_GROUPS` new groups. `MAX_GROUPS` is a public mutable static, so the array length and the loop bound can drift apart. The update, draw and stop loops would then index past the array if `MAX_GROUPS` were raised without rebuilding. The doc comment says `MAX_GROUPS` has to be set before the call, and I should check where the game first builds `groups` to make sure the order holds. `getInstance` is just the default group, group 0. `reset` is an instance method, but it calls the static `stopAll`, so it clears every group, not only the receiver. The doc comment says so, so nobody expects a per-group reset.

Tests should pin down several behaviours. `isFinished` is true only when every queue among the first `MAX_GROUPS` groups is empty. `stopAll` (and `reset` called on any group) empties all of them. `initGroups` with a changed `MAX_GROUPS` leaves exactly that many empty groups. `addActor` returns the same group so `play` can be chained. `play` registers the timeline with the group's manager. A test should also cover `getDefaultGroup()` and `getInstance()` both returning `getGroup(0)`. Any remaining callers of the old names elsewhere in the project still need updating.